Saving the share poster from the goods detail screen is unreliable. The save is tied to a state flag changing rather than to the tap itself, so it can be cut off partway, leave the saving indicator stuck, or do nothing on a repeated tap. Each tap on save should run exactly one save to completion.

Right now the save button in GoodsPoster only sets doSavePoster to true. A LaunchedEffect keyed on doSavePoster.value then calls savePoster with the flag, savingPoster and posterUrl. That effect also runs on first composition while the flag is false. Whenever savePoster or anything else resets the flag, the key changes, so Compose cancels the running coroutine and starts a new one. A save in progress can therefore be aborted, probably leaving savingPoster set. A tap while the flag is already true changes nothing, so no new save starts. The work is driven by a state transition, not by the user action.

I'll drop the effect and start savePoster straight from the click handler with scope.launch. I still set doSavePoster to true first, since savePoster probably reads or clears it. I need to confirm that scope is a remembered coroutine scope in this composable, and to check whether savePoster's guard against concurrent saves still holds now that taps are not collapsed by the key. A test should cover two cases: one tap produces exactly one completed save with savingPoster reset afterwards, and opening the screen triggers no save.